The NVR fast-configure screen imports MultiCastSender from com.smartlink.sender and toggles a "running" field on it. Another activity imports the same sender from com.smartconfig.sender. The project now needs a single MultiCastSender living under com.multicast.sender, whose on/off switch is named "sending", so that every fast-configure screen uses the same class. Until this screen is moved over, it will not compile against the unified sender. It must keep starting and stopping the multicast broadcast at exactly the same moments as before: on success, failure, timeout, retry, pause and leaving the screen.

Right now this activity holds a smartConfig reference typed as com.smartlink.sender.MultiCastSender. It drives the broadcast by writing a public boolean, running. It sets it to true just after building netDeviceID and before formatting profieStrc. It sets it to false in many places: the handler case that falls through to default, the elian loop before StopSmartConnection, the success path that schedules message 1000, the timeout handling, the tv_failed_connect and tryAgainButton clicks, the pause path, and the UDP listen results before finishWithResult. The flag is all the activity uses to start and stop the sender.

The need comes from consolidation. A sibling activity pulls the same-named class from com.smartconfig.sender, so at least two copies of the sender exist under different packages. The unified class lives in com.multicast.sender and calls its control field sending. This screen has to point at that package and use that name, or it stops building once the old packages go away.

I will keep the change mechanical. I swap the import and rename each running write to sending, and I leave the values and call sites alone. I could add start and stop methods or a compatibility alias named running on the new class, but that either makes this refactor bigger or keeps the old name alive alongside the new one. A straight rename keeps behaviour identical and makes review simple. Since the writes are spread all over the activity, any one I miss becomes a compile error, not a silent mismatch. That is a useful safety net, as long as no old package copy is still on the classpath.

For edge cases, most writes are wrapped in a null check on smartConfig. A few are not: the elian loop, the tv_failed_connect click, and the keyDialog dismissal path. Those keep their current assumptions and I am not changing them here. The loop checks smartConfigActive before clearing the flag, and that ordering stays as it is. I also need to confirm how the new sender reads sending. If its send loop checks the flag once per iteration, then clearing it stops the next packet and does not interrupt one already in flight, which matches what running did, I presume. I should also check whether the field is volatile. It is written from the UI thread and from the elian worker thread, so visibility matters.

Other work has to happen too. Every remaining importer of com.smartlink.sender or com.smartconfig.sender needs the same treatment, including the sibling activity, which already imports com.multicast.sender. The old sender classes can be deleted once nothing references them. Any JNI or ProGuard rules naming the old packages probably need updating, and that still needs a look.

A test should confirm that the project builds with no references to the old packages. On a device it should show that starting configuration sets sending to true and multicast packets go out. It should also show that each exit path clears the flag and the broadcast actually stops: a found device, timeout, the failed-connect button, try-again, back or dismissal, and pausing the activity. A quick check that relaunching after a pause restarts the sending would catch any missed path.